The per-sprite update methods in the sprite manager have names that hide what they do and when they run. The three calls made for each occupied slot every frame read like unrelated helpers, not as one ordered frame pipeline. The accessor for the per-slot speedY value also seems to be used as something other than a vertical speed. I want names that match each method's role, with the subclasses and callers kept working exactly as they do now.

Today paintAll calls advanceFrame, then onUpdate, then updateVisibility on every slot that is not free. The comment explains why that order matters: advanceFrame sets the velocity, onUpdate applies it and checks collisions, and visibility is judged on the moved position. Those are the animation step, the start of the per-frame behaviour and the closing visibility check, so animate, beginFrame and endFrame describe them better. The order and the bodies stay the same. getSpeedY only returns speedY[index], but the name probably misleads anyone reading the callers. I am renaming it to getGroup and leaving the backing array named speedY for now, which keeps this change to names only.

The main risk is overriding. onUpdate is an empty, non-final method in the base class, and Player2 and Creature override it. If I rename the base method and miss a subclass, Java still compiles. The old method would just never be called, and collision and bonus handling would stop without any error. So I have to rename onUpdate to beginFrame in both subclasses and fix the Player2 javadoc that refers to advanceFrame. Every caller of getSpeedY and of the other methods needs the same search. A test should check that paintAll still calls animate, then beginFrame, then endFrame for each occupied slot. It should also check that the overrides in Player2 and Creature still run in game state 1, for example that a Creature blocked by a tile is still freed.